Tapping the terms entry on the Help screen opens the in-app sign-up terms screen. That screen belongs to onboarding and is out of place here. Help should instead show the published terms page in a browser, the same way the FAQ entry opens its link.

Right now ExpenseDetailsNavigator.openTerms just forwards to openSignUpTerms, so clicking help_terms_wrapper starts SignUpTermsActivity. HelpTest asserts this by checking the next intent's component class name. The FAQ row already goes through the link route: its intent has ACTION_VIEW and carries the help_faq_link string. The terms row should do the same. I'll point openTerms at openLink with the help_terms_link string resource. I won't touch the sign-up flow, because openSignUpTerms probably still serves onboarding and should keep working there. Changing only openTerms moves Help and leaves sign-up as it is.

The test should check that the next intent's data string equals help_terms_link. That mirrors the FAQ check. The SignUpTermsActivity import in the test is then no longer needed. I still need to confirm that help_terms_link exists in the string resources and that nothing else calls openTerms expecting the activity.